The fragment does not work with the standard AndroidX Fragment API. Its launchers pass their arguments to registerForActivityResult in the wrong order. Its onCreateView is missing the saved-state Bundle parameter, so it never overrides the framework method. Its onResume sets a flag itself and never calls through to the superclass. These need fixing so the fragment builds and runs its lifecycle correctly.

Right now the constructor hands the callback first and the contract second to registerForActivityResult. The AndroidX signature takes the contract first and the callback second, so these calls do not match the real method. onCreateView takes only the inflater and the container. The framework calls the three-argument version, so this method is never used as an override, even though it carries @Override. onResume writes this.called = true itself instead of calling super.onResume(). That skips the base class's own resume handling, and the framework's check that super was called would probably fail.

I'm fixing the cause, the signatures and the super call, rather than adding adapter overloads. Adapters would keep the wrong signatures alive. The callback indices stay as they are: 0 for permission results and 1 for settings results. So do the contracts, and updateStatus still runs after resume. The sibling fragments have the same onCreateView problem, some of them also the same onResume problem, and need the same fix. A test should drive the fragment through its lifecycle and check two things: the Compose view comes back from onCreateView, and a resume refreshes the notification status without a missing-super error.